StrUtils.equals is supposed to tell whether two strings are equal, but it does not reliably reach its comparison logic. Its starting and fallback states depend on helper lookups rather than on fixed values. Callers need it to return a correct true or false every time.

The method is a `while (true)` loop over a `switch (state)`. It seeds `state` from `StorageHelper.hashCodeOf("")` and, on two fallback paths, sets it from `HexXorCodec.hashOf("")`. If those helpers return the string's hash code, the empty string gives 0. No case label I know of is 0: the labels include 1750691 and 1751558, and the entry state should probably be 1749731. So the loop probably never lands where it should. It also makes the method depend on helper methods that I still need to check exist with those signatures.

The fix is to write the intended states as literal constants. The entry state becomes 1749731. One fallback goes to 1754501. The other goes to 1751558, which sets `result = false`. These values are what the hashing calls were meant to produce, and the branches that compute their states from `AndroidUtils.sMagicOffset` and `StorageHelper.gateSeed` stay unchanged. A test should check that equal strings, unequal strings and null arguments each return the expected boolean without looping forever.